The per-ad statistics accessors on AdProxy have names that don't match what they return. The "show count" is really the click counter. The "load" start and end times are really the show and open times. The "show duration" used for the impression-click check probably measures impression to click. The invalid-click monitor reads these values, so its ban checks, logs and analytics read as if they count shows when they count clicks.

I want the accessor names, and the monitor code that uses them, to say what each value actually is. Behaviour should not change, so maintainers can reason about the ban rules without misreading them.

Today AdProxy keeps one AdStatsRecord per type and entrance, with showTime, impressionTime, openTime, clickTime and clickCount. The accessors around them are misnamed. getShowCount returns record.clickCount, and its own comment says it is the counter that recordShow increments. recordShow in fact updates clickTime. getLoadStartTime returns showTime and getLoadEndTime returns openTime. recordLoadStart writes showTime and zeroes clickCount. Anyone reading AdInvalidClickMonitor sees "show" everywhere and comes away with the wrong idea of what the ban rules count.

In the monitor, the value from getShowCount drives three decisions. In the left-application path, it is compared with getOnceClickThreshold via >= to decide an immediate ban, and it is passed into banAd. In the invalid-click path, it is passed into banAdForInvalidClicks once the back and impression-click counts reach the threshold. In the leave-count path, it gates the admodule_ad_leave_count event together with leaveCount > 1, and it goes out under the bundle key ad_click_count. The local there is even called showCount, and the comment speaks of "more than one show for this unit", while the bundle key already says click. The log line in onALeftApplication labels it "clickCount" too. So the code's intent was always clicks, and only the names disagree.

I'm renaming the AdProxy methods to match their fields rather than adding correctly named aliases. Aliases would leave the misleading names callable, and new code would keep using them. A straight rename makes the compiler flag every caller, so nothing still reads the old names. Renaming only the monitor's local variables would fix one file and leave the API misleading. In this file I switch to getClickCount, rename the local to clickCount, and correct the comment. For isInvalidImpClickTime I use getImpressionToClickDuration. Before relying on it, I still need to confirm in AdProxy that it computes exactly what getShowDuration computed, since only the name should change there.

Edge cases should be untouched, because no logic moves. A missing record still yields 0. The showDur > 0 guard still skips the impression-click check when a timestamp is unset. The counter still increments only when the new click time is strictly later than the stored one; an equal or earlier time just overwrites the timestamp. Recording a new show time still resets clickCount to 0. The analytics bundle key stays ad_click_count, so dashboards are unaffected.

Other files have to follow. Every ad adapter that calls recordLoadStart, recordShow, recordFirstShowTime or recordLoadEnd needs the new names. I'll need to check each call site, because a caller that picked the wrong recorder under the old names would now read clearly wrong and may need a real fix. Any other reader of getShowCount, getLoadDuration or getShowDuration outside this monitor also needs a look.

Tests should pin the semantics rather than the names. getClickCount should rise after recordClick with a later time and stay put for an equal time. It should return to 0 after recordShowTime. getShowToOpenDuration should give 600 for a show at 1000 and an open at 1600, and 0 when either end is unset. For the monitor, a click count reaching the once-click threshold should trigger the ban path. The leave-count event should fire when either leaveCount or clickCount exceeds 1, carrying the click count under ad_click_count.